The note DAO layer is written against an in-house database adapter and config type, not greenDAO's own database abstraction. It doesn't line up with greenDAO's AbstractDaoMaster and session classes. Move it onto greenDAO's types so the note store compiles and works as a normal greenDAO setup. Callers should also be able to choose the identity scope when they open a session.

Right now NoteDaoMaster takes a DatabaseAdapter from a local database package and hands it to AbstractDaoMaster with schema version 1000. newSession always builds a NoteDaoSession with IdentityScopeType.Session. The session and NoteDao likewise use the local DaoConfig and an unclear config type, while the base classes expect greenDAO's Database and internal DaoConfig. The fix is to switch the constructor parameter to org.greenrobot.greendao.database.Database. I'm not wrapping greenDAO in more adapters; SQLiteDbAdapter becomes a StandardDatabase subclass, so it can be passed straight in.

I'm also adding an overload, newSession(IdentityScopeType). The no-argument newSession keeps its session-scoped default by delegating to it, so existing callers see no behaviour change. NoteDaoSession must accept Database, and NoteDao needs its entity mapping and createTable. Callers that build the master from the old adapter probably need a look too. Tests should pin down three things. A master built on SQLiteDbAdapter must produce a working session. The default session must cache identities. IdentityScopeType.None must not cache them.